ForgotUsernameProcess still receives its dependencies through the old ProcessComponent, while other processes are moving to the application-wide component. This leaves the forgot-username flow tied to a component that is being phased out. It should be injected the same way the rest of the app's processes are.

Right now ForgotUsernameProcess overrides injectDependencies with a ProcessComponent parameter and calls injectForgotUsernameProcess on it. Sibling processes like LegalTermsProcess, MenuIWantProcess, GenericUrlProcess and the card token processes are moving to AppComponent2 in the same effort. That probably means the base signature in OtpProcess or BaseProcess changes too, and then this override no longer matches. So I am switching the import to com.rensatec.compassBuzz.injection.AppComponent2, changing the parameter type, and calling the component's inject12 method.

The numbered names on AppComponent2 are unclear. I have to check that inject12 really is declared there with a ForgotUsernameProcess parameter and is not an overload meant for another class. I also need to confirm the component can supply every field this process injects, such as AuthenticationOperation. The check is that the project compiles and that the process's injected fields are non-null after it is constructed.